The roulette screen's fragment still depends on the old `kotlinlib` lazy classes and the `prefutils.KeyJoiner` helper. The rest of the roulette code now uses the standard `kotlin` lazy types and the shared `util.PreferenceUtils` helper. The fragment should be moved onto those same shared APIs so the module builds consistently and the sound-toggle preference keeps being saved.

Right now `getSettings()` casts `settingsLazy` to `SynchronizedLazy` from `kotlinlib` before calling `getValue()`. The sound toggle saves its value through `KeyJoiner.putBoolean(settings.prefs, "roulette_sound_preference", checked)`. Other roulette code, such as the controller and the stranger-messages coroutine, already imports `kotlin.Lazy` and `util.PreferenceUtils`. That leaves this fragment as a holdout on the old packages. Casting to the concrete `SynchronizedLazy` is also brittle: any other `Lazy` implementation would fail the cast.

My plan is to cast to the `kotlin.Lazy` interface and route the write through `util.PreferenceUtils.putBoolean` with the same key and value. I'll switch the `LazyThreadSafetyMode` import to `kotlin.LazyThreadSafetyMode` and drop the unused imports. I still need to check where `settingsLazy` is created, so that it uses the `kotlin` lazy and mode. I also need to confirm that `util.PreferenceUtils.putBoolean` takes the same arguments and persists the value. A test should toggle the sound switch and confirm that `rouletteSoundEnabled` and the stored "roulette_sound_preference" both change. It should also check that `getSettings()` returns the same instance on repeated calls.